The shop cart adapter in ShopCartFragment picks which group container to build and bind from bare numbers (0, 1, 2), which must match the in-time, B2C and invalid group types that ShopCartGoodsData already defines. Nothing ties the two together, so a change to the type values could quietly show the wrong container or none at all. The view type handling should refer to the named group types, so the mapping reads clearly and stays in step with the data model.

Right now onCreateDefViewHolder compares viewType with 0, 1 and 2 to create a GroupInTimeContainer, GroupB2CContainer or GroupInvalidContainer. showGroup switches on helper.getItemViewType() with the same literals to cast itemView and call showShopCartGroup. The view type probably comes from the group type held on ShopCartGoodsData. That class already names these values as TYPE_IN_TIME, TYPE_B2C and TYPE_INVALID, so the adapter is repeating them as unnamed numbers. I will use those constants in both places. Behaviour is unchanged as long as they equal 0, 1 and 2, which I need to confirm. Any other type still falls through to super.onCreateDefViewHolder in the creation path. In showGroup, a type outside the switch simply isn't bound, just as before.

I am not adding an enum or a lookup map. Three types don't justify the extra structure, and the type field on the data model is probably a plain int. Because the constants are now case labels, they have to be compile-time constants, meaning static final ints initialised with literals. If any of them isn't, the switch won't compile. It is also worth a quick search for other literal 0, 1 or 2 checks against this type elsewhere. A test should check that each of the three group types produces the matching container class and that showGroup binds it without a cast failure.